The peer-connection task runnables, AddIceCandidateTask among them, start by copying their fields into local variables with long redundant names, then work only through those copies. This obscures simple logic. They should read their fields directly, with behaviour unchanged.

Right now AddIceCandidateTask.run copies this.peer into peerConnectionClient and this.candidate into iceCandidate, then uses only those locals. The logic is small. If peer.peerConnection is non-null, the candidate goes onto peer.queuedRemoteCandidates when that list exists and is otherwise passed straight to peerConnection.addIceCandidate. With no peer connection the candidate is dropped. The aliases add a layer of renaming without doing anything. The same pattern shows up across the sibling tasks, such as CreateAnswerTask, CreateOfferTask, SetLocalDescriptionTask and IceStateChangeTask, so I'm cleaning them all up together.

I'll use the fields directly and leave the queued-list local, since it reads clearly and avoids touching the field twice. The null check and the queue-versus-direct branch keep exactly the same order and conditions, and the explaining comment stays. This is behaviour-neutral. A test should pin three cases: a candidate queued while the list is non-null, a candidate added directly once the list is null, and a candidate ignored when peerConnection is null.